The mission-completion button bindings look up the done and not-done labels through a separate string-ID holder instead of the widgets module's standard resource class. The button text should come from the module's own string resources so the labels stay tied to the real resource definitions.

Right now ArticleItemCompleteButtonBinding, and ArticleItemButtonMissionBindingImpl alongside it, import StringIds from the widgets package. They call getResources().getString(StringIds.mission_not_done) when isCompleted is true and StringIds.mission_done otherwise. The trouble is that StringIds is a parallel lookup of string IDs rather than the generated R class. Its values can drift from the actual resource table, and then the button shows the wrong label or fails to resolve. The fix is to import com.galmevex.betterhealth.widgets.R and use R.string.mission_not_done and R.string.mission_done, keeping the same isCompleted ternary and the bind-time resolution.

I could instead fix the values inside StringIds, but that keeps a second source of truth. Switching both binding classes to R.string removes that. Any other users of StringIds still need a look before that holder can be deleted. A test should bind each button with isCompleted true and false and check that the text matches the mission_not_done and mission_done strings.